The activities that render a user's posts and shared posts (PersonCenter, MasterDetail, FollowActivity) are cluttered with explicit casts to DetailsExpres and DetailsImgs every time they read an emoticon or image entry from a PersonCenterItems list. The casts make long expressions hard to read, hide what type each list holds, and would only fail at runtime if a list ever held the wrong thing. The element types should be clear from the item accessors, so these screens read entries directly without casting. The emoticon substitution and image loading must behave exactly as they do today.

In PersonCenter, each post's content goes through a loop over getExpresList(). For every entry the code casts to DetailsExpres to build a regex key from getKey() and an img tag from getValue(), then runs replaceAll on the content. The same happens for getRelay_share_expresList() on shared posts. For images, it casts each element of getImgsList() and getRelay_share_imgsList() to DetailsImgs to read getSmall_img(). That URL becomes the ImageView tag and is passed to asyncImageLoader. MasterDetail and FollowActivity repeat the same pattern. FollowActivity also casts to DetailsImgs to read getId() for its tag.

The casts exist because these lists are read as if they hold plain Object, so each entry has to be cast before use. My plan is for PersonCenterItems to expose them with element types: expres lists as lists of DetailsExpres and imgs lists as lists of DetailsImgs. I still need to confirm the accessor signatures, and the fields and setters behind them, actually carry those types. If they do, the casts here are redundant and I can drop them. The other approach the code suggests is to keep the casts, or to wrap each read in a small typed helper in each activity. Either one keeps the element type defined in three places rather than one, and neither gives the compiler anything to check when the lists are filled. Typing the accessors is the smaller, more honest fix.

Dropping the casts changes nothing at runtime. The same getKey(), getValue(), getSmall_img() and getId() calls run on the same objects in the same order. The regex built from "\\[\\w*" plus the key is untouched. So is the comment next to it noting that \w* also lets word characters appear before the key. That matching is outside this cleanup, and I am not changing it here. The size() != 0 guards, the loop bounds and the index variables stay as they are. One thing to watch is wherever these lists are populated, probably in the network or parsing code. If anything there adds an element that is not a DetailsExpres or DetailsImgs, it will now fail to compile or need fixing, instead of failing later with a ClassCastException in these activities.

Once the casts are gone, the DetailsImgs import is unused in all three activities, so I remove it. I keep the DetailsExpres import for now. Whether anything else in each file still refers to it needs a quick check, and if nothing does, it can go too. The same edit goes into MasterDetail and FollowActivity so all three screens read the lists the same way. FollowActivity's multi-line expressions keep their line breaks and just lose the cast parentheses.

There is little new logic to test, so a test should pin down that behavior holds. Given a PersonCenterItems whose content contains an emoticon key, the rendered content should get the img tag with the entry's value, for both the post and the shared post. Given image entries, the ImageView tag should be the small image URL in PersonCenter and MasterDetail, and the id in FollowActivity. The project must also compile with no casts left at these call sites.